The Robolectric screen tests repeat the same boilerplate in many places. To launch the next screen, each test spells out Robolectric.buildActivity(X, nextScreen(X)).setup().get(). Each test reaches services through Graph.get(...), and each one reimplements small view lookups such as reading a TextView's text or finding a view by its text. The result is noisy tests, with the same lookups repeated and drifting between files. I want the shared test base to offer one short, consistent way to open the main screen and the next started screen, and to read or find views. The tests should then read as user flows.

In the ratings tests, every step that goes to a new screen repeats the same chain: fetch the Intent the app just started with nextScreen for that screen's class, such as nextScreen(StatsActivity.class), hand it to Robolectric.buildActivity, call setup, then get. This happens for the prize leaderboard, the plain leaderboard and the payment rules screen. The Babylon rating screen does it too. Services are reached through Graph.get(AppParamsManager.class), and the main screen comes from openMain(). Related tests follow the same pattern. Some files also keep their own helpers for reading text. AchievementsTest has a private text(AchievementActivity, int), and StatusTest casts to TextView inline. The cause is that ScoreTest gives no one name for "launch what was just started" or for these lookups.

I plan to put these into the shared base. Tests will call startMain() and startNext(Class) to launch screens, and a plain get(Class) for services. There will be a general text(View, int) and a find(View, String) that returns a collection, which replaces withText returning null. With those in place, RatingsTest no longer needs the Robolectric import, and the other tests lose their TextView imports along with their private copies of the helpers. I am not going to hide every buildActivity call. AchievementsTest still needs an ActivityController for the first achievement screen, so that it can send newIntent and check finishing. Forcing that case into startNext would lose the controller. startNext should cover only the common "set up and return the activity" case.

Edge cases: startNext has to consume the intent exactly as nextScreen did. The ordering comment in AchievementsTest, that the latest started screen comes first, depends on that. A test that calls nextScreen(ProfileActivity.class) only to assert and drain it stays as it is. find returns a collection, so callers must check that it is non-empty instead of comparing to null. For SupportTest that means using assertFalse in place of assertNotNull. get(Class) has to return the same singletons that Graph.get did, or performSync and the job execution would act on other instances. I also need to check where openMain and withText are still used before I drop or rename them.

The tests themselves pin down the behavior. The leaderboards should still fill at least three rows for the prize list and at least two for Babylon. The payment rule text should still appear with the progress view gone. The status line should still update from 70 to 85 points. All of this must pass unchanged through the new helpers, which shows that the refactor keeps behavior the same.